When an exercise comes back from the API with no alternatives field, or with it set to null, mapping the exercise DTO to the domain model fails, and the exercise is not loaded. A missing alternatives list should just mean the exercise has no alternatives, so the rest of the workout still loads.

In ExerciseDTO's mapping, most nested DTOs already get a fallback before conversion. For example, workoutExercise falls back to WorkoutExerciseDTO(), and cloudinaryImage and cloudinaryVideo fall back to empty DTOs. The alternatives field, however, goes straight into ExerciseAlternativeDTO.toDomain. Since the fix calls orEmpty() on it, the field is probably typed as a nullable list. A payload that omits it or sends null then breaks at runtime when it reaches the converter.

I'll default it with orEmpty() at the call site, so toDomain always gets a list. A missing value then simply means no alternatives. I'm not changing ExerciseAlternativeDTO.toDomain to accept null, because other callers may depend on its current signature, and this keeps the fix local. A test should map an exercise with null alternatives and check that the domain object has an empty alternatives list while the other fields still map.